The text-to-speech preview screen has three playback problems. If the last audio segment fails to download, the dialog closes and nothing plays, even when earlier segments downloaded fine. The total time shown can get stuck at a wrong value when the player reports its duration before it is known. Seeking pauses playback but leaves the play/pause button and the progress updates acting as if it were still playing. Whatever segments were downloaded should play, and the controls should show the real state.

Today the failure callback in the download loop calls loadMp3 again while flag < size. Otherwise it only shows a network toast when mp3List is empty and then closes the dialog, so a failure on the last URL throws away every segment already fetched. I'll reuse the paths onSuccess already relies on. With exactly one downloaded file I set outPlayerPath to it, call intExoPlayer and close the dialog. With more than one I hand off to ToConcatRunnable on ThreadManager. I don't close the dialog on that branch, since the concat path probably closes it when it finishes, which still needs a look. With zero files it shows the toast and closes as before.

In onPlayerStateChanged, max is latched on the first callback where it is 0. An early state change can return an unknown or non-positive duration from getDuration, which would latch a bad value into endTime. I'll only accept a duration greater than 0 and leave max at 0 otherwise, so a later callback can fill it in. changeProgress pauses the player but leaves the progress runnable posted on AppApplication.mHandler and the button icon unchanged. I'll remove the runnable's callbacks and set playBtn to preview_play when pausing. Tests should check that a last-segment failure with one or more downloaded parts still plays, that endTime never shows a non-positive duration, and that after a seek the icon shows play.